The binding-adapter helpers call HTML parsing and image tinting through oddly named imports, `H2.m_2` and `z2.e_2`, instead of the AndroidX compat classes. This makes the code hard to read and fragile. Please use the standard compat APIs.

Beneficiary screens also need a data-binding attribute, `app:activeStatus`, that colours a status label. The label should be green when the status is "active" in any letter case and red for any other status. A null status should leave the colour as it is.

Right now `setHtmlText` parses through `e_2.fromHtml(htmlText, 0)`, and `setTint` applies the tint through `m_2.setImageTintList`. The names of those two classes say nothing about what they are. The call shapes match `HtmlCompat.fromHtml` and `ImageViewCompat.setImageTintList` exactly, so I will import those two classes and call them directly. I'll keep the flag at 0 and keep the existing try/catch around the tint call, so behaviour shouldn't change. I'm not wrapping or re-exporting the unclear classes, because that would keep the unclear dependency alive for no gain.

For the status colour, I'm adding a binding adapter on `TextView` for `app:activeStatus` that takes a nullable `String`. A null status returns early, so the label keeps whatever colour it already had. Otherwise I compare with `equals("active", ignoreCase = true)` and pick `R.color.base_green` or `R.color.base_red`. The comparison treats "Active" and "ACTIVE" the same, and anything else, including an empty string, gets red. I resolve the colour with the existing `Resources.getColorCompat` extension and don't call ContextCompat separately. I still need to confirm that both colour resources exist in this module's `R`, and layouts will need to start using the attribute. A test should pin down three things: "active" in mixed case gives green, some other status gives red, and null leaves the previous colour untouched.